Converting density-independent sizes to pixels is done through differently named helpers scattered across classes; VanillaButton uses ResourceUtil.toPixels while other views go through AppContext.dpToPx. Pixel conversion, like other small resource and locale helpers, should come from one consistently named place so sizes scale the same everywhere.

VanillaButton sets its fixed width by converting buttonWidth with ResourceUtil.toPixels and builds LayoutParams with that width and -2 (WRAP_CONTENT) for the height, so the height follows the text. Elsewhere, VideoCategoryAdapter converts padding and minimum width through AppContext.dpToPx, and FileImageCache derives cache file names through AppContext.toFileName. These overlapping helpers are what I am consolidating. ResourceUtil gains dipToPixels, which multiplies by the display density and adds 0.5 before truncating to int, and a toKey method for cache names. I am switching every call site over rather than keeping an alias for the old names, so there is one conversion path.

In this class only the call and the comment that names it change. The argument order, (value, context), stays as before, and the layout parameters are untouched. I still need to look for any other callers of toPixels or dpToPx in the project, since they will no longer compile. A test could check that dipToPixels of buttonWidth at density 1.0 and at 2.0 gives the expected rounded width for the button.